SdkCore no longer builds against the current ad SDK, reporting, networking and image-loader libraries. Several classes and builder methods it calls have been renamed or moved. The ad managers and show helpers elsewhere in the app are being moved onto the same readable API, so SdkCore must follow or the project will not compile. The aim is a mechanical catch-up: SdkCore should compile and behave exactly as before. That means the same express view sizes, ad counts, image cache settings, request headers and behavior count, with nothing else changed.

SdkCore still uses the old names throughout. The four ad loaders pass an AdParam built with setExpressViewSize and setAdCount. initImageLoader configures the ImageLoaderConfiguration.Builder through unclear single-letter methods R, E and F. fillHeaders takes a com.linkin.common.net.a_2 and adds each header through its b method. The class imports Keep from a bare keep package and ReyunAdapter from com.qb.report.reyun. The callers in AdManager, AdManager2 and AdShowHelper are already being moved from f_2 and u_2 to AdParam.newBuilder() and AdLoaderFacade, so SdkCore has to use the same surface.

The problem is purely the names. For AdParam, the express view size setter is now setPrices, with the same two float arguments, width then height. That name is odd for a size, but the other call sites use it identically, so I follow them rather than add a wrapper. The count setter is now setLoadCount. The values stay as they are: native express and interstitial keep expressWidth with -2.0F as the height, banner keeps both caller dimensions, and native express and draw video keep passing adCount. For the image loader, R, E and F become threadPriority, diskCacheFileNameGenerator and diskCacheSize. The arguments stay 3, the ImageLoaderComponent, and 50 * 1024 * 1024, and the LIFO processing order and the debug branch are untouched.

fillHeaders becomes a method taking com.linkin.common.net.HttpClient and calling addHeader. The order matters and must not change: config extras go in first, then userCreateTime. An extra with that key is then overwritten by the first install date. fillHeaders is public and marked @Keep, so every caller that builds the request object needs a look to confirm it now passes an HttpClient. Keep moves to androidx.annotation.Keep. The file already pulls in androidx.core, so the annotations dependency is probably available, but I should confirm it is on the module's classpath and that the shrinker rules still honour it. ReyunAdapter now comes from com.qb.report.qb, and the places that use it need no other edits if the class keeps its members.

The one spot I'm less sure of is getBehaviorCount. The counter from KeyBehaviorManager now exposes getLimit where getCount used to be. I'm treating it as the same accessor under a new name, but before relying on that I need to check that it returns the current count and not a configured cap. Otherwise the public getBehaviorCount would quietly report something different.

I'm not keeping the old method names as deprecated aliases in the libraries. The other files are moving in the same step, and two names for one call would just leave the unclear ones in use. The rest of SdkCore, including the listener wrappers and the Preconditions null checks on the listener, stays as it is.

To test this, compiling the module is the first gate. Beyond that, a test should pin down that each load passes an AdParam with the expected width, a -2.0F height where intended, and the right load count. Another should confirm that fillHeaders leaves userCreateTime equal to the install date even when the extras contain that key. A third should check that the image loader ends up with thread priority 3, a 50 MB disk cache and LIFO order. getBehaviorCount should return the same value as before for a known counter state.